The tests for the filters screen and the filter-change wizard do not cover what happens when the app lacks coarse location permission. The wizard's permission step should ask for exactly that one permission. Once the user grants it, the wizard should carry on to its last page, and skipping from there should finish the wizard and save the reset filter life on the breezer (181 days in the 4S case). Without a test for this path, a regression in the permission handoff could leave users stuck on the wizard with no sign of it in the test suite.

The existing tests in FiltersTest open the device list, open a device's filters screen and drive the change-filter wizard, but they seem to assume the location permission is already granted. So the branch where ChangeFilterActivity asks for ACCESS_COARSE_LOCATION and then has to resume after the grant is never exercised. I want one test that starts with the permission denied and checks both halves: that the request happens, and that the flow continues after the result comes in.

Robolectric gives me the tools without touching production code. I deny the permission through shadowOf(app()) before clicking btn_change. I take the intent the main activity started for a result and build the wizard from it. Then I read getLastRequestedPermission from the ShadowActivity. Comparing requestedPermissions with assertArrayEquals pins that only coarse location is asked for, and nothing more. I don't fake the dialog. Instead I grant the permission on the application shadow and call onRequestPermissionsResult with the same requestCode and PERMISSION_GRANTED. That way a later checkSelfPermission inside the wizard agrees with the result it was handed. If I only passed the result array, the activity could re-check and see the denial still in place.

After the grant, the wizard probably scans for or connects to the breezer, so I settle for a long simulated stretch. I then jump the ViewPager to its last page, click btn_skip and wait until the wizard is finishing. The final check is breezer.filterDays() equal to 181, which proves the grant actually led to the device being reached and the filter reset written. Whether 40 seconds of settling is always enough depends on the wizard's timeouts, which still need a look. The test needs new imports for PackageManager, ShadowActivity and assertArrayEquals, and no other file has to change.